This item binding class for social profile products doesn't fit the data binding runtime it extends. It calls base-class helpers and overrides methods under short names (j, l, k, a, d, n, b) that the library's ViewDataBinding doesn't expose or expect. It also lacks some methods the abstract base requires. So it won't build against the standard library, and nothing would route setVariable, hasPendingBindings or binding execution through it. I want it to work against the normal data binding API, behaving exactly as now: same views, same variable id, same first full bind.

Right now the constructor builds its view array with ViewDataBinding.j(root, 5, null), tags the root with l(root), sets mDirtyFlags to 0x2 and calls k(). The class overrides d(), n(int, Object) and b(). From their bodies these are the pending-bindings check, the variable setter for id 5, and the binding pass that pushes the image URL, title, price, partner price and price visibility into the views when dirtyFlags & 0x3 is non-zero. The text setters go through TextViewBindingAdapter.a. These names are unclear and don't match the runtime's public and protected API. So the overrides don't override anything the framework calls, and the helper calls have nothing to resolve to. The abstract members invalidateAll and onFieldChange are also missing, which alone stops the class from compiling as a concrete subclass.

The fix is to speak the library's vocabulary directly rather than keep some adapter layer that maps short names onto real ones. The bodies are already correct, so only the names change. mapBindings takes the component, root, count 5, a null includes argument and a null id map, because every bound view here is reached by tag. setRootTag and requestRebind replace l and k. hasPendingBindings, setVariable and executeBindings replace d, n and b, and TextViewBindingAdapter.setText replaces a. For the notification after setting the view model, I'll call notifyPropertyChanged with the variable id 5. The old a() took no argument, so passing the id seems the reasonable reading.

For the missing members, invalidateAll mirrors the constructor: under the lock it sets mDirtyFlags to 0x2 and then requests a rebind. Assigning rather than OR-ing is fine, because the 0x3 mask in executeBindings still rebinds everything. onFieldChange returns false, since this class registers no observable fields. A null view model still falls through to the existing null defaults, and I'm keeping that as it is. The sibling binding implementations need the same renaming (item-new-in, search list, product post social, and probably others), including the variant that passes a real sViewsWithIds map into mapBindings.

Tests should pin down a few things. setVariable returns true for id 5 with an ItemListProductsSocialViewModel and false for any other id. hasPendingBindings is true right after construction and false after executeBindings. A pass copies title, price and partner price into the three text views. Calling invalidateAll after a pass makes hasPendingBindings true again.